The main screen's Robolectric tests stop at permission handling and tab setup. The toolbar menu is not covered: the About entry, the Share App entry and Exit could break without any test failing. The new rating-prompt tests also need a shared way to confirm that a "share this app" chooser was launched correctly.

The wanted outcome is tests that prove three things. About opens a screen whose text begins with "Status Saver". Share App starts a chooser titled "Choose one" that carries a plain-text link to the app's store listing. Exit finishes the activity.

MainActivityTest already launches the activity with read access through launchWithReadAccess and checks tabs, the progress bar and the permission dialog flow. The permission test also asserts that the re-requested permission uses request code 10. I am dropping that assertion. The test still checks that the dialog closes and that a new request differs from the first, which covers the behaviour without tying the test to a magic number.

For the menu I want the tests to go through the real toolbar. So I call activity.toolbar.getMenu().performIdentifierAction with R.id.menuAbout, R.id.menuShareApp and R.id.menuExit. That needs the app's R import. The intents and shadows that result are then inspected.

For About, checking only the started intent's component would be weak. Instead I build AboutActivity from that intent with Robolectric and assert that its content view is a TextView whose text starts with "Status Saver". That checks both the navigation and the screen itself. It assumes AboutActivity sets a bare TextView as its content view, which I should confirm. Exit is simple: after the action, isFinishing should be true.

The share chooser logic is needed in two places. The menu test uses it, and so does the new RatingPromptTest, whose positive "share" button should start the same chooser. So I put it in a package-private static helper, assertShareChooser. It checks that the action is ACTION_CHOOSER, the EXTRA_TITLE is "Choose one", and the wrapped EXTRA_INTENT has type "text/plain". It also checks that the EXTRA_TEXT contains "details?id=com.meldelor.statussaver". I match on a substring rather than the full text so that wording changes around the link don't break the tests. launchWithReadAccess must be callable from RatingPromptTest in the same package, so I need to check that its visibility allows that. The new assertTrue and Intent imports go in alongside.